The binding classes set their text through a project-local TextBindingAdapter helper. That helper lives under several different package paths and is called as both setText and bindText. I want every binding, this selector title included, to go through the standard data-binding text adapter instead, so there is one consistent path for setting text.

Right now StoneCalculatorSelectorBinding2, inside executeBindings, calls the project's own binding.TextBindingAdapter.setText on titleView with selectorTitle. It does this whenever dirtyFlags & 0x3L is nonzero. Other bindings reach the same kind of helper through different packages, such as app.binding or textbinding, and some call bindText rather than setText. That spread is the problem. It is probably simplest to retire the custom helper and use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Switching the import and the call keeps the dirty-flag condition and the target view the same.

An edge case I need to check is that selectorTitle may be null. The androidx adapter probably handles null, but its behaviour should still be confirmed against what the custom helper did. The same swap has to happen across the other bindings, including the ones that use bindText. A test should confirm that titleView shows the bean's title after a bind and after the title changes.